The checkbox row class still depends on APIs that the rest of the UI package is moving away from. It extends the old base item class instead of the list-item base that sibling rows like the photo and comment rows share. It loads and releases its checkbox icon through the old icon helper. It also touches the label alignment and icon frame fields under their old names. Until it is brought in line, it won't build alongside its siblings. It should also keep its current look, icon sizing per theme, and cleanup behaviour unchanged.

Today CheckableItem extends Item. It picks its checkbox icon with Icons.load using a theme flag: 24-pixel sizing with 18x18 frames when themeIndex is 1, otherwise 13-pixel sizing with 13x13 frames. It builds a bold, left-aligned MessageItem label. In paint it stacks frames for the icon: frame 2 when pressed, else frame 0, then frame 3 if selected, then frame 1 if checked. clearListener releases both theme variants of the icon. None of that behaviour needs to change. The problem is only that the surrounding code is being renamed. PhotoItem already moves to ListItem and ImageCache, and NewsScreen builds ListItem arrays. This class has to follow or the package breaks.

The fix is a mechanical port, not a redesign. The base class becomes ListItem. The icon load and release calls become ImageCache.getImage and ImageCache.clearImage with the checkbox icon constant and the same boolean. The label's alignment field is now called align, and ImageFrame's current-frame field is now frameIndex. I could fold the four frame draws into a helper or drop the dual release in clearListener. Either would change behaviour while everything around it is in flux, so I keep the structure identical and only rename.

Edge cases stay as they are. clearListener still clears both the true and false variants regardless of which was loaded, matching how PhotoItem clears its spinner unconditionally. The frame order still matters: the checked frame is drawn last so it sits on top of the pressed or selected overlay. I should confirm that ListItem still provides isPressed, isSelected and clearListener with the same meaning, and that ItemGroup's use of setChecked still compiles against the new base type. Both probably hold, since siblings rely on the same methods, but they still need a look.

A test should pin down a few things. Each theme still produces the same icon size and frame dimensions. The painted frame sequence for each combination of pressed, selected and checked is unchanged. After clearListener, both cached checkbox variants are gone from ImageCache.